Three things in this dispatcher are broken. Dropping an image onto a NetworkImageView loads a URL that is not built from the dropped file. Case 18 declares its local with a type that does not match its Channel cast. Snapshot change sets queued behind an existing pending list jump ahead of older ones. The dropped file should display, the code should compile, and queued sets should keep arrival order.

In the image branch, both imageView and droppedFile are null-checked via getClass(), but the NetworkImageView path builds its Uri from file instead of droppedFile. So it probably points at some other file, or nothing valid, and the dropped image never shows. The else branch is meant to use the same dropped file, so switching the Uri to droppedFile makes both paths agree. In case 18, recoverableFactory is declared as ChangeChannel while captured is cast to Channel. That mismatch probably stops this from compiling, so I declare it as Channel. I don't change the cast, which names the type the rest of the branch expects.

The real behavioural bug is in the compareAndSet loop. When pending already holds a Collection, newList is built as singletonListOf(previous) plus collection3. The comment even states that the new set goes ahead of the existing entries. Consumers draining this list then see change sets out of order. I reverse the plus so the existing entries come first and the new set is appended, and I update the comment to match. The retry logic rebuilds from the fresh value, so it needs no change. Tests should check that sets queued behind an existing list drain in arrival order, and that a NetworkImageView receives the dropped file's URI.